Several shared helpers the app calls everywhere (image loading, request building and sending, JSON, stored login data) expose methods whose names are single letters, or names that disagree from one screen to another. In the "mine" screen that means calls like a(...) or d(...), which say nothing about whether they load an image, send a request or save user info. Reading or changing these screens means looking up every call. I want the helpers and all their callers to use descriptive, consistent names, with no change in what any screen does.

Right now this fragment resets its logged-out view (unbound-phone icon and text, "0.00" balance, launcher avatar) through GlideDisplay.a. loadDeposit builds its params with AppApi.getHttpParams and chains NetRequest.a(this).a(params).a(url, callback), and the callback hands the string to handleDeposit. loadUserInfo serialises a BaseRequestBean through GsonUtil.a(), wraps it in HttpParamsBuild and calls RxVolley.a against "user/detail". The result handler shows the portrait with GlideDisplay.a and stores the bean as JSON with LoginControl.d. Every step works. The trouble is that nothing at a call site says what it does.

The root cause is the helper APIs themselves. The same letter means different things depending on the object: in the NetRequest chain, a is the entry point, the params setter and the terminal send. Sibling screens also call AppApi.b where this one calls AppApi.getHttpParams, which looks like two names for the same "common params" builder. I'd rather rename the methods in the helpers and update every caller than add descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and the letters would go on spreading. A single rename keeps one API. The new names here are GlideDisplay.display, AppApi.getCommonHttpParams, NetRequest.request/setParams/send, GsonUtil.getGson, RxVolley.post and LoginControl.saveUserInfo.

Overloads are the risky part. Each letter has to map to the exact method it resolves to now, not to a name that only sounds right. In another screen the terminal NetRequest call b(url, ...) becomes post, while here the terminal a(url, ...) becomes send. I still need to check in NetRequest which request each one actually issues, so that neither is mislabelled. The same goes for RxVolley.a with url, params and callback: it is probably a POST, but I'll confirm that before calling it post. Also, AppApi.getHttpParams and AppApi.b both look like the common-params builder, but I still need to confirm they really are the same thing before folding them into one name.

This reaches well beyond this file. EventBus registration, RgbValue, SizeUtil, MultiTypeAdapter registration, ShowPicVPActivity, the image box, the T toast helper, SelectPhotoCropActivity and HttpParams.put all get the same treatment in other screens, and every caller has to move together or the build breaks. That is useful, because the compiler then finds any call I miss.

Since nothing should change in behaviour, the checks are mostly about equivalence. Logging out should still show the launcher avatar and "0.00". The deposit call should still reach "deposit/get" and feed handleDeposit. "user/detail" should still go out with the same encoded body. The user-info JSON saved after login should still read back correctly wherever it is loaded.